Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk over an activity's fragments and their child fragments, a text collector, and a debounced button click. These should live in one shared place so the copies do not drift apart and new tests can reuse them.

In ScanAndEarnTest, the private find extension on FragmentActivity builds its list with a local all(fragments: List<Fragment>). That function flattens each fragment together with, recursively, everything in its childFragmentManager. SignUpTest, ProfileScreensTest and MigrationTest each define a near-identical all, each taking a FragmentManager, some declared inside a function. Several of them also copy the same click that idles the main looper for a second, because the app's buttons ignore clicks that come within 800 ms. I'm moving these into TestBackend next to waitFor, which the tests already import that way.

For this file, I delete the local all and import TestBackend.fragments. I call fragments(supportFragmentManager) in find, which makes the shared helper take a FragmentManager and not a list. The order of the walk has to stay the same, parent first and then its children depth-first, because find returns firstOrNull. The existing tests, run unchanged, are the check that lookups still resolve to the same fragments.